The rating screen works, but its code cannot be read with confidence. The header include and its back, close and title views, the loyalty info block, the register-info text and the rating bar are all reached through one-letter view IDs. A reader cannot tell which element is hidden, shown or read without opening the layout. That makes the loyalty/non-loyalty toggle and the rating analytics hard to review and easy to break. The views need descriptive IDs, and the screen must behave exactly as it does today.

Today `init()` in `ValoracionFragment` reaches into `binding.h` and touches `g`, `h` and `i`. It makes the first invisible, shows the second, wires it to `PairingClickListener(this, 13)`, and sets the third's text to `R.string.valoracion_feedback_title`. Further down, the register button passes `binding.z.text` to `ValoracionToRegisterFragment`. The loyalty branch swaps the visibility of `binding.k`, `binding.z` and `binding.g`. `sendRating()` reads `binding.m.rating` both for the truncated integer value and for the raw float in the analytics `itemId`. Nothing is functionally wrong. The problem is that these names say nothing, and even the existing comment has to say "Loyalty users see binding.k" without explaining what k is.

The cause is the view IDs in the layouts behind `InvoiceBinding` and its header include. View binding derives its property names from those IDs, so the fix belongs there. I could alias the views locally in the fragment with well-named vals. That would leave every other consumer of the same layouts with the opaque names and put a second naming layer on top. Renaming the IDs makes the generated properties self-describing everywhere. So the include becomes `headerInclude` with `headerBack`, `headerClose` and `headerTitle`. The text view becomes `tvRegisterInfo`, the loyalty container `llLoyaltyInfo`, and the rating bar `ratingBar`. I pick these from what the code does with each view: the close button is the one that gets shown and wired, and the back button is the one hidden.

`binding.g` is trickier. It is toggled alongside the register text, and the comment mentions a register button, but I can't tell with certainty from this file alone what g is, and nothing here reads its content. I leave it alone in this pass rather than guess a name. I update the comment to refer to `llLoyaltyInfo`. The behaviour must stay identical. The analytics `itemId` still interpolates the raw float from the rating bar, so "valora tu experiencia_3.5" keeps its format. The −1/0 "no rating" check and the truncation through `toInt()` stay as they are.

The layout XML files have to change too: the IDs in the invoice layout and in the included header layout. If that header is included elsewhere, every other fragment that calls `.g`, `.h` or `.i` on its binding will stop compiling and needs the same update. I'll search the project for usages of those IDs and of the `R.id` constants before finishing. Any `findViewById`, espresso matcher or navigation argument that references the old IDs probably needs adjusting as well.

A successful compile already catches most mistakes with view binding. Beyond that, a test should confirm that the close button is visible and the back button invisible on start, and that tapping close triggers the same action as before. For a loyalty user it should check that the loyalty block shows and the register text hides, and the reverse for a non-loyalty user. It should also check that a 3.5 rating produces the analytics `itemId` with "_3.5" while the sent rating is 3, and that the text handed to the register navigation comes from the register-info view.